The immutable list type used throughout the codebase goes by an opaque name, `beeh`, that says nothing about what it is. It shows up in engagement panel models, track holders, tab strategies, suppliers and many call sites, and anyone reading those signatures has to dig to learn that it is an immutable list. I want the type to carry a descriptive name everywhere it is used, including fields, parameters, return types, locals and static factory calls. Behaviour must not change at all. Equality, hashing and list contents must stay exactly as they are.

In EngagementPanelModel, the two fields `engagementPanelsList` and `adEngagementPanelsList`, the constructor parameters, the getters `getFirstRenderer` and `getSecondRenderer`, and the locals in `equals` and `hashCode` are all typed as `beeh`. The logic around them is plain. `getFirstRenderer` returns the ad list and `getSecondRenderer` returns the main list. `equals` treats a null field as equal only to null and otherwise compares through `ListHelpers.equalLists`. `hashCode` gives 0 for a null field. None of that is wrong. The only problem is that `beeh` is meaningless to a reader.

This is a type rename, so it can't be done one file at a time. The abstract declarations in EngagementPanelModelBase have to change together with this subclass, or the overrides won't compile. The same holds for TrackHolder and its subclasses VideoMetadata and MediaMetadataBase, which must agree on `tracks()`. TabStrategy and ViewPagerTabStrategy must agree on `getTabs()`. Static uses such as `n`, `q`, `r`, `u` and the field `d` move to `ImmutableList2` as well. I'm choosing a straight rename of the class over an alias or a wrapper. A wrapper would add a second type, and every `equals` that relies on `ListHelpers.equalLists` would then risk comparing across two types. An IDE-driven rename keeps the identity of the class intact.

I leave the short static method names `n`, `q`, `r` and `u` alone for now. Renaming them would widen the scope, and their exact semantics probably still need a closer look. There are probably more references in files I haven't opened yet. A full-project build is the real check, and any leftover `beeh` must come out. The `equals` and `hashCode` bodies here keep their null handling and their comparison order unchanged.

Tests should confirm that nothing shifted. Two models built from equal lists must still be equal and hash the same. A model with null lists must equal only another model with nulls in the same positions. `getFirstRenderer` must still return the ad list and not the main list.